Today the UI tests click buttons and list rows with performClick(), which works even when a control is too small, covered by another view, or otherwise impossible for a real finger to hit. A control can break that way and the suite stays green. Each screen a test reaches should also fail if its controls are not really tappable.

In the sleep tracker test, addLap clicks fab_add_lap, waits until rv_awake_time has an adapter, idles the main looper, and then scrolls the sleep and awake rulers. Later the test checks the stored records and the "Sleep Records" title before adding today's lap. These checks cover texts and state, never whether a user could touch what gets clicked. I am adding a shared check, Controls.assertTappable, and calling it in every UI test. That beats hand-written asserts on sizes or visibility for each view, because one walk over a view tree catches controls that are clipped, hidden or too small in the same way everywhere.

Here I call it on a.window.decorView at two points. The first is after the rulers appear and the looper has been idled, so layout is settled. The second is after the records screen loads. The check probably needs a measured, laid-out tree. That is why it comes after the idling and not right after performClick. A test should fail when a clickable view in the tree cannot really be tapped.